The storage contract `IRepository` is internal, so public code such as a manager built on the project and user repositories cannot accept it. The names `whereValues`, `db`, `dbModels` and `removerPattern` in `update` and `delete` also say little about their roles. Make the interface public and give those parameters clearer names.

Today `IRepository` is declared `internal`. Its `update` takes `whereValues` and `db`. Its `delete` takes `dbModels`, `whereValues` and `removerPattern`. The new `CoreManager` is a public class whose public constructor takes two `IRepository` instances, so Kotlin rejects it because it exposes an internal type. I could make `CoreManager` internal instead. But models in other packages, such as `payment`, `subscription` and `j`, probably need to reach storage the same way. Opening the interface up is the simpler fix and keeps one contract.

While the interface is becoming public API, I'm renaming the parameters so they describe their roles. In `update`, `params` selects the rows and `objectToUpdate` supplies the new fields. In `delete`, they become `objectsToDelete`, `params` and `mode`. The KDoc changes to match and still says that UserService matches on `_id`. `deleteByKey` keeps its current names.

Renaming parameters breaks any caller using named arguments. Implementations that keep the old names will get override-name warnings, so every implementer and call site still needs a look. A test should cover both paths of `CoreManager.project`: it returns the stored project for a key, and it inserts one when none exists. A test against a fake `IRepository` should also check that `saveUser` updates by `_id`.